Callers such as the live screen open the fanclub info dialog by name (FanclubInfoDialog) with a fanclub id. FanclubDialogFragment offers no way to create it with that id set. The callers need a factory taking the fanclub id that Java can call directly.

Right now FanclubDialogFragment has an empty companion object, and fanclubId is a read-only val backed by FragmentArgumentDelegate. Nothing outside the fragment can supply the id, so callers that used to write FanclubInfoDialog.newInstance(id) have nothing to call. The Java caller in LiveActivity calls it statically, so the factory needs @JvmStatic. A Kotlin caller will import the fragment under the alias FanclubInfoDialog, which probably keeps its call sites working unchanged. WebViewDialogFragment and LimitedFeatureDialogFragment will get companion newInstance functions in the same shape, so I follow that pattern.

For the factory to assign the id, fanclubId has to become a var. The delegate probably stores the value in the fragment's arguments bundle, so it should survive recreation. A plain field would lose it. The "FanclubInfoDialog" show tag stays with the caller. A test should check that newInstance(id) returns a fragment whose fanclubId reads back the same id, including after the arguments are restored.